App icons for some packages never get cached. On newer Android versions many icons are adaptive or vector drawables, not plain bitmaps. For those apps no icon image is written, but the method still returns the file path. Every installed app's icon should be saved properly, whatever kind of drawable it is.

In SceneBitmapUtil the icon path gets the app's icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. Adaptive icons, vector drawables and layer lists are not BitmapDrawables, so the cast throws ClassCastException. The surrounding catch absorbs it, so nothing gets written, yet the caller still gets back a file that was never created. The comment beside the cast already admits this. The fix is to stop depending on the concrete drawable type and render any Drawable into a Bitmap.

I'll use DrawableUtil.drawableToBitmap. It probably already handles the BitmapDrawable shortcut and draws other types onto a canvas, but I still need to check what it does with drawables that report zero or negative intrinsic size. The null check on tmpBitmap stays and still guards the imageZip and saveToFile path. The BitmapDrawable import is no longer needed. A test should install or mock a package whose icon is an AdaptiveIconDrawable or VectorDrawable, then assert that the returned file exists and is not empty.